Static analysis and IDE inspections flag a batch of redundant constructs across the app's fragments and activities. Examples are a temporary variable that is returned right away, a toString() call on something that is already a String, a needless String.valueOf inside string concatenation, and unused locals. The goal is to clear these warnings with no change in behavior, so that real problems are no longer buried among trivial ones.

In this fragment, onCreateView inflates R.layout.reg_item_add_activity into a local named view and then returns it. The item code comes from formatter.format(dt).toString(), but SimpleDateFormat.format already returns a String. createSaveCropFile wraps System.currentTimeMillis() in String.valueOf even though string concatenation converts the long on its own. None of these is a bug; each is just noise the inspector reports. I'll return the inflate result directly, drop the toString(), and let concatenation handle the long. The values of dateItemCode, MakeItemCode and the temp file name come out the same.

I'm leaving the inflate call's null root as it is. Passing container with attachToRoot false would be more correct, but it could change layout parameters, and that is outside a behavior-neutral cleanup. The same kind of tidying applies to the other fragments and activities: unused locals, final parameters instead of copies, and redundant casts or boolean comparisons. There is no new behavior to test. A build plus a quick run of the add-item screen should confirm the item code and crop file naming still work.